TermsActivity manages its fragments through calls with unclear short names such as u0(), n(), r(), q(), i() and F1(), and the same problem shows up in PersonalProfileActivity. This makes the fragment code hard to read, review and maintain. These screens should call the standard, readable AndroidX fragment methods, and their behaviour should stay exactly as it is today.

Two helpers in TermsActivity do fragment work. showFragment takes a fragment manager from u0(), opens a transaction with n(), calls r() with R.id.html_fragment, the fragment and a tag, and then calls i(). replaceFragment does the same with q() on R.id.personal_profile_layout but passes no tag. The profile-opening code builds a Bundle with "Menu" set to false and hands it over through F1(). From their signatures and call sites, these probably map to getSupportFragmentManager(), beginTransaction(), the tagged and untagged forms of replace(), commit() and setArguments(). I use those public names rather than wrapping the unclear calls in local helpers, because the public API is what readers and tooling expect.

The main risk is choosing the wrong overload or commit flavour. The tagged replace has to keep its tag so that later lookups by tag still work. I pick commit() rather than commitNow() or commitAllowingStateLoss() because I believe that is what i() does, but I still need to confirm that. PersonalProfileActivity needs the same treatment: its ProfilingPagerAdapter should get getSupportFragmentManager(), and tabLayout.A(index) should become selectTab(getTabAt(index)). A test should check that each fragment lands in the right container, that the tag is kept, and that the "Menu" argument still reaches the profile fragment.